Tapping log out freezes the app when the server answers slowly, because the logout screen does all its work in onCreate on the main thread, including waiting for the driver to be turned off. The UI should stay responsive during logout and only then open the login screen.

Right now LogoutActivity.onCreate calls performLogout(applicationContext) directly, then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. performLogout waits up to four seconds for the turn-off request, so with a slow server onCreate blocks the main thread that long, risking an ANR and a frozen screen. I'll run performLogout on a plain background Thread and post the LoginActivity start plus finish() back with runOnUiThread. That keeps the order intact: the session is cleared before the login screen appears. A coroutine or executor would also work, but a single one-off thread is the smallest change in a plain Activity. Using applicationContext in the background keeps the logout itself off the activity's context.

The test should set the server's status delay to 3000 ms and check that create() returns within 1500 ms. Then it waits until the activity is finishing and checks three things: the driver status ends at 1005, UserStoredData reports logged out, and the next started activity is LoginActivity.